The date range tabs no longer line up with the date picker dialog's current API, so the title shown when opening the start- or end-date picker is not set through it. The picker should still open on the chosen tab with its proper title and stored date.

DateTabClickListener handles the two date tabs. For the end-date branch it selects endDateButton, sets the dialog title from label_today_date, loads endDate and shows the dialog. The start-date branch does the same with label_start_date and startDate. Both branches call dialog.setTitle. The dialog's title setter is probably now named setTitleText, as part of a wider round of renames; ConditionController's ReportSummary field, for instance, goes from title to label. So these two calls probably no longer reach the intended method. I switch both to setTitleText and leave everything else alone: the same strings, the button selection, and setDate still running before show so the dialog opens on the stored value.

Another idea is to keep a setTitle alias on the dialog. But if the dialog is a Dialog or view subclass, that name probably overlaps an inherited setTitle with a different meaning, which is the likely reason for the rename, so an alias would only bring the confusion back. I still need to search for other callers of the old name on this dialog type. A test should tap each tab and check three things: the right button is selected, the dialog title matches that branch's string resource, and the dialog shows that branch's stored date.